On the vote detail screen, the share entry in the top bar is an icon, and the share sheet offers its two WeChat targets as image icons. Both should become text: "分享" in the bar and labelled buttons in the sheet. Users should see plainly what each control does.

Right now, after requesting the vote list info, the activity puts the `share_out` mipmap into `imgRight`. I want the text "分享" in `tvRight` instead. The click that opens the share flow is probably wired to the right-hand image, so I still need to check that tapping `tvRight` reaches the same handler. Otherwise the bar shows the label but does nothing.

The share sheet layout, `dialog_share_layout`, is being changed so that `wx_1` and `wx_2` are Buttons. The generated binding already types them as Button. `showdialog` still casts them to ImageView, which would fail at runtime when the dialog is built. Since Button extends TextView, I declare them as TextView. That matches the new widgets and keeps the code independent of the exact subclass.

`ShareActivity.showdialog` inflates the same layout with the same cast, so it has to change too. The click listeners stay as they are.

A test should check three things:
- The dialog opens without a cast error from both screens.
- Each option still triggers its WeChat share.
- The bar text is visible and tappable.